In the switch control panel screen's click handler, the local variable holding the toggled switch state is named `b`, which says nothing about what it means. Rename it so that it clearly reads as the new on/off state sent with the control command.

In onClickView, a local boolean starts as path1. Each branch toggles the path flag of the tapped switch and assigns the new value to that local. The branch also sets gindex. The local is then passed to rfSwitchStat.sendCtrlCmd along with handle and gindex. The name `b` makes a reader work out that it carries the switch's new on/off state. Calling it isOn makes the meaning of the sendCtrlCmd argument obvious at the call site.

This is a rename only. The variable is local to the method, so no other code needs to change. The toggle logic, the branch order (tvSwitch1, tvSwitch2, else path3) and the call order of clickSendCmdEvent, sendCtrlCmd and refreshUI all stay as they are. I am not restructuring the branches or dropping the unused initial value, so behaviour stays exactly the same. No new test is warranted beyond confirming that it still compiles and that toggling still sends the right state.